The no-op completion callback on ResponseCallback has a different name in almost every activity and fragment: onDismiss, onReset, onRefresh, onTimeout, onSessionReady and others. Every implementer should use one name for it, and the PIN-encryption callbacks should follow one naming pattern, so that every implementer compiles against the updated interface.

In secondOTPActivity the empty override is called onDismiss. The two PIN callbacks are onOldAndNewPinEncrypted and onConfirmPinEncrypted. The first takes the part of the string after the last comma and stores it through setEncryptChangePinForAM_oldAndNew. The second stores the value through both setEncryptChangePinForAM_confirm and setEncryptPinForAM. The interface these methods override is being unified, probably in ResponseCallback, so the completion hook becomes onFinished and the PIN hooks become onEncryptedOldAndNew and onEncryptedConfirm. Since every method carries @Override, any class that keeps an old name will fail to compile, and that is useful: it catches each class that was missed.

I am only renaming here, with no adapter methods that keep the old names, because the bodies stay exactly as they are. firstLoginActivity has the same three methods and needs the same renames. The other implementers, such as SettingFragment, OTPActivity and the password activities, need the completion rename, and PushMessageActivity also needs a showLoadingError method. Whatever code calls these methods still needs a look to make sure it uses the new names. A test should check that a confirm callback still writes to both key-store fields.